The forced-delete confirmation still calls activity members under vague names (a `settings` field with `isStandardDelete`, plus `deleteSelected` and `forceDeleteSelected`) that don't say what each path does. The activity's members are being renamed to say what they actually do. This listener has to follow along so it keeps compiling and reads clearly.

Right now `onClick` asks `activity.settings.isStandardDelete()`. If it is true, it calls `deleteSelected` on `DeepUninstallerActivity`. Otherwise it calls `forceDeleteSelected`. Both calls pass the activity, the app list, the `deleteData` flag and `true` as the last argument. The activity side is being renamed. The settings object becomes `preferences`, and the check becomes a silent-uninstall preference. The two delete entry points become a progress-showing delete and a plain run-delete. So this listener has to point at the new names or it stops compiling.

I keep the same branch mapping. The path that `isStandardDelete` chose now goes to the renamed progress delete, and the other goes to the renamed run-delete. The trailing `true` stays, because that is the one thing that sets this listener apart. `ConditionalDeleteListener` needs the same renames with `false`, while `DeleteConfirmListener` only needs the `deleteSelected` rename, also with `false`. The class comment still describes the behaviour, so it can stay. I still need to check whether the new preference has the same meaning as the old check, not an inverted one.

A test should cover both settings. Each should reach its expected delete path, with `true` passed through.